The SDK's listener API now lives in a different package, and several of its callback methods have new names. The bridge class that turns native events into listener calls still imports the old package and calls methods that no longer exist, so it no longer compiles against the current SDK. Update it to the current listener API so each native event, in particular the PIN change end and transport PIN begin events, reaches the listener method that carries that event. Keep the entry points the native layer calls and the existing error logging unchanged.

Each nested static class in `SdkCallbacks` exposes a static method that the native layer calls by name, for example `PinChangeEnd.onPinChangeEnd2(int aci, int msg, int pinCounter)` and `TransportPinBegin.onTransportPinBegin2(int transportPinType)`. Each one converts the raw ints to protocol enums with `fromValue`, forwards them to `listener`, and catches any `Throwable`, logging it through `SdkLogger.LOG.beginEntry(TAG)` with a label such as "onPinChangeEnd()". Today the enum types and `LogSink` come from the old listener package, and the two events call `setAttributeInt` and `beginTransportPin`. Neither of those exists on the current interface, so the class fails to build.

The fix is to import everything from the new package and retarget the calls. The native entry-point names and parameters must stay exactly as they are, because the native side looks them up by name. Only the Java target of each call changes. I could put a shim in front that keeps the old method names, but other code already implements the new `Callback` directly (`SdkEventAdapter` now overrides `setCallback`, `setValue`, `bindKey` and so on). A second layer would only add another naming to keep in sync.

The hard part is that the new method names say nothing about what the methods mean. I have to map each event using the interface's doc comments, not the names. `setCallback(TransportPinType)` is documented as "Transport PIN begin", so it is the target for `onTransportPinBegin2`. For the PIN change end, several methods take `(DeviceType, Request, int)`. `deleteAt` is documented as "PIN required end, with the retry counter", which is a different event. The target I intend to use is `removeAt`, which is probably the PIN change end method further down the interface. I still need to confirm its doc comment before relying on it. A wrong choice would still compile and would fail silently, because the `Throwable` catch only logs. That makes the mapping the real risk here. The log labels stay unchanged, and the other callbacks in this file need the same check against the comments.

A test should use a recording fake `Callback`. It should call `onTransportPinBegin2` with a valid value and assert that only `setCallback` was called, with `TransportPinType.fromValue` of that value. It should also call `onPinChangeEnd2` and assert that `removeAt` received the converted `DeviceType` and `Request` and the unchanged `pinCounter`. Finally, it should check that an out-of-range value is caught and logged, not thrown back to the native caller.